The order review screen still sends its submissions over plain http: the shop evaluation, in both the plain and the multipart-with-photos variants, and the delivery rating. Other screens have the same issue. These requests should go over https to the same hosts and paths. Newer Android versions may refuse cleartext traffic, and user data should not travel over plain http.

In this activity, three request builders each hardcode their endpoint as an http string. getShangJiapjSubUsecase and getMultipartShangJiapjSubUsecase both post to the shop's order/evaluationsj, one as a plain StringRequest and one as a multipart request. getPeiSongYpjSubUsecase posts to the delivery service's api_nl/subPj. The same pattern of per-method literal URLs runs through the other activities I'm updating, including the evaluation info, coupon, balance, SMS code, logistics, address and membership screens. So the fix is the same everywhere: change the scheme to https and leave host and path alone. I could instead pull the URLs into a shared base constant, or allow cleartext for these hosts in the network configuration. The first would be a much wider refactor across many files. The second keeps the old behaviour I want to move away from. A minimal edit to the scheme keeps the change easy to review.

Nothing else in these methods depends on the scheme. The params map, the apitoken value and the response listeners stay as they are. Both evaluationsj variants must change together, or reviews with photos and reviews without would go to different schemes. The main risk is outside the code: both backends probably need to serve https on these exact paths. A check should confirm that each of the three submissions still reaches its endpoint and gets a normal response over https.